The adapter click listeners, including the "more" button handler in the video list, are hard to read. They copy fields into throwaway locals, and some of those locals are never used. They also carry cryptic names like `g` for the row index. Clean them up so maintainers can follow the selection logic, with no change in behaviour.

Today `VideoMoreClickListener.onClick` copies `owner` and `holder` into locals and keeps `holder.moreView` in `view2`, which nothing reads. It names the adapter position `g`. The logic itself is fine. It reads the position, returns on `RecyclerView.NO_POSITION`, casts the listener to `StudioFragment`, and stores `selectedVideo` and `selectedCount` from that index. It then shows `moreDialog` only if `moreDialog` is non-null. The noise comes from aliasing, not from any fault. I plan to read `owner.listener` and `holder` straight from the fields, rename `g` to `position` and drop the unused view local. I am choosing renames over restructuring, such as having the adapter pass an index, so the behaviour stays exactly as it is.

The sibling listeners get the same cleanup: the draft "more", music detail, image select, play and long-press handlers. There, magic numbers like the intent flag, haptic and toast constants become named constants. I will keep the existing comments, including the note that `selectedCount` holds an index. No new tests are required. Existing behaviour, especially the NO_POSITION early return and the null-dialog case, should still pass unchanged.